In FitSportScanDao's broadcast parsing, the three local variables holding shifted bytes from the advertisement are named data1, data2 and data3. The names say nothing about what the bytes are. This makes the device-type calculation, which sums them and divides by 2^28, hard to follow and easy to break. The code should read clearly and behave exactly as it does now.

The parser loops over broadData. For each record it reads a type byte at offset 2 + i, then shifts the bytes at 3 + i, 4 + i and 5 + i left by 8, 16 and 24. Only the last of these is cast to long before shifting. It checks that twelve bytes XOR to 0. It then derives the device type from (data1 + data2 + data3 + type) / 268435456L. The existing comment explains that only the high nibble of byte i+5 survives that division. The generic names hide that these three values are bytes of the broadcast identifier. A reader has to rebuild that from the shift amounts. I'll rename them to idByte1, idByte2 and idByte3 at the declaration, the assignment and the sum.

I'm keeping this a pure rename. I'm not simplifying the sum into a direct nibble extraction, because that changes the code shape and needs its own verification. The int-to-long promotion, the casts and the order of operations all stay exactly as they are. The variables are local to the method, so nothing else needs to change. The existing test, or a new one, should pin that a record whose byte i+5 is 0x35 still gives device type 3, and that the RSSI is still set.